Hiding the status bar with hideStatusBar keeps the window busy: every insets dispatch re-applies the edge-to-edge layout, which asks for yet another dispatch, so the cycle never ends. The status bar should be hidden and the content laid under it, without the endless inset churn.

Today hideStatusBar only installs HideStatusBarListener on the decor view. That listener, on each onApplyWindowInsets, hides the status bars through the insets controller and then calls WindowCompat.setDecorFitsSystemWindows(window, false) before delegating to view.onApplyWindowInsets. Changing the decor-fits setting asks for another insets dispatch, which runs the listener again. That restarts the cycle, and it never stops. Hiding again on each dispatch is intended, because the bar can come back. The layout flag only needs to be set once.

So I move the setDecorFitsSystemWindows(this, false) call into hideStatusBar itself, before the listener is attached. I also drop it from the listener, along with its now-unused WindowCompat import and the comment pairing it with ShowStatusBarListener. That listener probably still sets true in its own handler, with the same problem, so it needs a look. The KDoc should explain why the layout is set once. A test should confirm that the listener hides the bar on each dispatch, that the layout is set only once, and that the insets stop being dispatched after hideStatusBar.